In the RMS manage-data screen there are two display problems. First, when no "from" date is chosen, the screen does not treat it as empty. It only recognises an unset date when the year equals 1, so a date whose year, month or day is -1 shows up as a real selection. Second, when there is no data, the total-amount figure and its city-average counterpart show a percent sign, as if they were rates. They are money values, so they should show the currency symbol the way the room-income fields do.

In showData, fromDataSelect is cleared only when SaveData1.getYear() == 1. Everywhere else an unset date appears to use -1, so that test probably never matches the real "nothing picked" state. The date then gets kept as a selection. I'll treat the first date as empty if any of its year, month or day is -1. That also catches a partly filled date, which should not count as a valid selection. I leave SaveData2 alone here. It's still worth checking whether the "to" date needs the same guard, and whether anything still produces year 1 as a marker.

In both "no data" branches, tvTotalAmt and tvCityAvgTotalAmt are set to "暂无%" and "同城均值暂无%". Those are the placeholders used for the percentage metrics. Total amount is money, though, and the nearby room-income placeholders already follow the pattern "同城均值" + symbol + "暂无". I'll make the total-amount fields follow the same pattern: symbol + "暂无" and "同城均值" + symbol + "暂无". The same fix goes in both branches so they stay consistent. I won't touch tvRevPar. It keeps its "%" text even though RevPAR is usually a money figure, and that deserves a separate look rather than a silent change here.

Tests should check that showData sets fromDataSelect to null when any single field of SaveData1 is -1, and keeps it when all three are valid. They should also check that in both no-data branches the total-amount placeholders contain the currency symbol and no "%".